The ViewModels start RxJava network requests and keep no handle on them. When a screen goes away, those requests keep running and still post results into LiveData after the ViewModel is cleared. That wastes work and risks leaking references. In-flight requests should be cancelled when their ViewModel is cleared.

In AboutViewModel, the version check subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the request. The ViewModel has no onCleared override, so when the owning screen is destroyed the subscription keeps going. The observer then calls setValue on appv or errMsg for a ViewModel nobody observes anymore. The anonymous Observer also captures the ViewModel, so it stays reachable until the call ends.

I'll hold a single CompositeDisposable per ViewModel, add each Disposable in onSubscribe, and clear it in onCleared before calling super. This keeps the existing Observer style instead of rewriting the calls to subscribeWith or lambda subscribe. I use clear rather than dispose. It cancels everything either way, and the container stays usable, though after onCleared that probably doesn't matter. The same fix belongs in the other ViewModels with the same pattern (Mentor, EditHole, ChangePwd, User, Scoring, TutorSchedule, QandA). Any of them with several subscriptions needs every onSubscribe wired. A test should check that calling onCleared while a request is pending disposes it and leaves the LiveData unchanged.